The coupon list adapter no longer fits the rest of the project. Its item binding, its date formatting and its callback type all point at things the project is moving away from. Its callback type also collides by name with the separate adapters.CouponCallback class, which forces a fully qualified reference. I want the adapter to build cleanly against the project's own binding and date-formatting utilities. Coupon cards should behave exactly as they do now: state text, resource name, and a validity end date printed as dd.MM.yyyy.

Right now the adapter imports CouponItemBinding from the ru.gkgazoil.databinding package and formats the validity end date with Joda's DateTimeFormat.forPattern("dd.MM.yyyy"). The constructor takes a CouponCallback. In onBindViewHolder the state writer is spelled out as adapters.CouponCallback, built with the holder and kind 0. That full qualifier is a sign the short name is ambiguous inside this file. The Kotlin adapters.CouponCallback is itself being reworked to implement a different adapter callback interface, so the naming needs to be straightened out on this side too.

I will rename the callback type the adapter accepts and uses for the state writer, so the constructor and the local variable share one unambiguous type. The binding import moves to the app.bindings package. The date formatter comes from the project's own DateFormats factory with the same pattern, so the Joda imports go away. Its printTo takes a third argument, which I pass as null. What that argument controls, probably a zone or locale, still needs a look so the printed day does not shift.

The surrounding logic stays as it is. The state is applied only when getCouponState is non-null. The date block runs only when getValidityEndDatetime is non-null. Seconds are multiplied by 1000L to get milliseconds, so 1700000000 becomes 1700000000000. The StringBuilder is presized from the printer's length estimate, and the IOException is still caught and ignored. Other callers that construct this adapter will need the new callback type. A test should check that a known seconds value prints the expected dd.MM.yyyy string, that no date is set when the end time is null, and that the state callback is not invoked for a null state.